The service updates view interface has method names that don't match what they do. For example, setLoading tints the settings icon, refreshUpdates shows progress, and showFilters shows a server error. This makes the presenter hard to read and easy to misuse. Rename them so each name says what the method actually does.

Right now ServiceUpdatePresenter calls view methods whose names don't match their behaviour. reload calls refreshUpdates, which only shows progress. setSettingsEnabled calls setRefreshing to show or hide the settings menu item, and setLoading to tint its icon when a filter applies. Both error answers call showFilters, which shows a server error. The filtered-but-empty case calls clearView, which builds the reset-filter message. The interface doc comment says loading and refreshing are independent. That is misleading, because the two flags are really settings visibility and filter tint. I'm keeping each method's signature and behaviour as it is and renaming to showLoading, setSettingsVisible, updateSettingsIcon, showServerError and showUpdatesEmptyWithFilter. I'm also rewording the doc comment.

The rename touches several places. ServiceUpdateActivity needs its overrides renamed, along with the comment there about settingsMenuItem being null until the menu is created. The presenter's calls need updating. The fake view in ServiceUpdatePresenterTest needs its recorded strings changed. Those tests should check that reload records showLoading first, that a network error ends with showServerError, and that a filtered empty result ends with showUpdatesEmptyWithFilter. Other implementers of ServiceUpdateView probably exist and still need a look.